The hive publish floating button no longer builds against the current shared libraries. The router, toast helper and corner-dialog builder have renamed their entry points. The generated binding for this component is also used through setter calls now, not property assignment. The component should compile again and behave exactly as before: it opens the publish page for status 1, shows the applying toast for status 4, and shows the apply-now dialog with the same texts and buttons.

Right now HivePublishFloatComp calls AppRouter.openHivePublish, ToastUtils.showToastRes and the StandardCornerDialog builder's setMessage, setPositiveClickListener and setNegativeClickListener. It also assigns binding.joined and binding.memberCount as properties. Across the project these APIs are being renamed. The dialog builder now uses setSubtitle, setPositiveListener and setNegativeListener, as the HiveUtils, NtesLocationController and SwitchAccountController call sites do. The toast helper is showToastFromRes. So this file has to follow the same vocabulary, or it stops compiling.

I'll keep this to a rename and nothing more. The when branches on hiveUserStatus stay unchanged. So do the cancelable flag, the title and button strings, and the onApplyClick and onCancelClick lambdas, which still get the clicked view passed along. For the binding I'll call setJoined(isJoined ?: false) and setMemberCount(info.hiveUserStatus ?: 1). That keeps the same null fallbacks, including the odd choice of feeding hiveUserStatus into memberCount, which I'm not changing here. I'll leave binding.hiveInfo as a property assignment. One thing still needs a look: whether the new AppRouter.openPublishForHive takes the same (context, hiveInfo) arguments and opens the same page. A test should check that status 1 still routes to publish, status 4 still shows the applying toast, and the dialog's positive and negative handlers still call onApplyClick and onCancelClick.